Two playback problems need fixing. If the player is paused and resumed quickly, the old progress-polling thread can keep running next to the new one, so two loops end up updating the UI. Album and playlist entries in the song list come up as blank or stale rows rather than showing their names. Both should behave correctly, and the tests should cover them.

The polling loop in MainActivity.run() only checks thread_Flag. onPause() clears the flag, but the loop may be asleep at that moment, and onResume() sets it again and starts a new thread before the old one wakes. The old thread then sees the flag set and keeps looping, so two pollers end up fighting over the seek bar. A second flag would only move the race somewhere else. It is simpler for each loop to also require that it is still the activity's current thread, so the loop stops once onResume() has replaced it. In PlaybackTest I plan to read the private "thread" field with ReflectionHelpers, call pause().resume() on the controller, join the old thread with a 1000 ms limit, and assert that it is no longer alive.

ListAdapter.getView binds only rows whose State is 0 and returns convertView unchanged for every other state. When convertView is null, that gives no view for an album row. I'll inflate song_column for those rows and set song_list_title to the album name when State is 1, and to song_title otherwise. There is no separate layout for albums. The test builds albums with SetList.SetAllAlbum, adds the first one to the adapter, and checks that row 3 reads "First". I expect that to be the album name in the fixture, but I need to confirm it.